The main menu click handler is hard to follow and maintain. The drawer toggle, the "Choose Language" picker and the refresh action all go through short, unclear helper names and set dialog fields directly. Nobody can tell from a glance what a call does. The handler should read in terms of the standard drawer and AlertDialog calls, and the home and market loaders it triggers should use their descriptive names. The behaviour must stay the same: the drawer toggles open and shut, the language list shows and maps choices to codes, and refresh reloads.

Today the toggle case (12) finds the start-side drawer by calling drawerLayout.d(8388611). It checks whether that view is open with the static DrawerLayout.j, closes with c(false) and opens with l(view2). None of these names say what they do. The language case builds its dialog through e.h_2 and then writes into an e.d_2 params object through fields named d, o and q, then calls g(). The refresh case calls loadHomeData and loadMarketData. Those names are now loadHomeBanners and loadDelhiMarkets on MainActivity, so this handler has to follow the rename. I should still check that no other caller uses the old names.

For the drawer I use mainActivity.navigationView directly rather than looking it up by gravity each time. The activity already holds it, and the start-side drawer is probably that view. I will confirm it is the view laid out with start gravity, or the toggle would act on the wrong child. Open state comes from drawerLayout.isDrawerOpen(view2), closing from closeDrawers(), and opening from openDrawer(view2). closeDrawers() closes every drawer, not only this one, and c(false) may have done something narrower. Any second drawer probably does not exist, but it deserves a look. The null handling does not change. A null view counts as closed, so the handler then tries to open it, and that path still throws the IllegalArgumentException built with "No drawer view found with gravity " and "LEFT".

For the dialog I switch to androidx.appcompat.app.AlertDialog.Builder, using setTitle, setItems(names, listener) and show(). This matches how the deposit and QR handlers are moving to the same builder, so every dialog reads alike. DialogItemListener still receives the codes array, so the chosen index still maps to a language code.

A test should pin down three things. Pressing case 12 opens the drawer when it is closed and closes it when it is open. The language dialog shows the title "Choose Language" with ten entries, and picking an entry passes the matching code from the codes array. The refresh case hides swipeRefresh, shows loadingImage, and invokes both loaders.